The mini-app engine's gray-release checks have nowhere to read their switches from. That code asks for switches statically, with no instance, and some switches carry text rather than on/off, such as a JSON list of mini-app ids in the rollout. Today the switch manager answers only boolean questions, and only through an instance. So the engine launch path cannot decide which apps may start in the new engine.

Right now the manager has an instance `isEnabled(String)` that delegates to `getFlag(key, false)`, plus a defaulted getter. The engine code probably calls it in several static forms: an init call, a gray-switch lookup, a switch-on lookup with and without a default, a rollback lookup, and a text-value lookup. I'll make `isEnabled` static over `INSTANCE` and route the other boolean forms through it, or through `getFlag` when a default is passed. Existing instance callers should still compile, because Java lets you call a static method through a reference. The init call can do nothing, since the switches sit in app preferences that need no loading.

The text lookup reads the same preferences file that `FeatureSwitchManager.PREFS` names, through the application context. Two edge cases need handling. If there is no application instance yet, it returns the default. If the key was stored as a boolean, `getString` throws `ClassCastException`, so I catch that and return the default too. The launcher test should check that a list stored in feature_switches under the five-percent key lets only listed apps start in the engine.